The payment screen sends every success path (an empty pay payload, a result event reporting 0, and the PayHelper callback) through a private onPaySuccess2 helper, while the PayHelper.PayCallback override does nothing but forward to it. This indirection is confusing. The success logic should live directly in the callback method, and the behaviour should not change.

Right now the success handling sits in a private method called onPaySuccess2. It shows the "支付成功" toast, sets Navigator.setTrip(true), opens the main tab and, per its doc comment, posts event code 4. Two places call it: the branch where response.getData() is empty and the case 0 of the event switch. The PayHelper.PayCallback override onPaySuccess only forwards to it. Having two names for one action tempts someone to change one and not the other, and the "2" suffix says nothing.

I'll move the body into the public @Override onPaySuccess, delete the forwarding method, and point both internal callers at onPaySuccess. Since onPaySuccess only delegated, behaviour stays the same on all three paths. The one effect is that the logic is now reachable through the public interface method, which it already was through the forwarder. A test should confirm that an empty payload, event data 0, and the PayHelper callback each still toast, navigate and post once, and that a non-zero event still toasts "支付失败".